The guest search result screen's view binder still casts its toolbar to the old support-library Toolbar and its add button to the old design-library FloatingActionButton. The project is moving to AndroidX and the Material Components library. The binder's casts need to match the classes the activity now declares and the layout now inflates. If they don't, the screen won't compile, or it will fail with a ClassCastException when it binds its views. The search result screen should keep working as before on the new libraries.

The binder for GuestSearchResultActivity looks up each required view by id and casts it to the field's type. Two of those casts name pre-AndroidX classes. The toolbar is cast to android.support.v7.widget.Toolbar and fabAdd to android.support.design.widget.FloatingActionButton. The activity's own imports are switching to androidx.appcompat.widget.Toolbar and com.google.android.material.floatingactionbutton.FloatingActionButton. Once that happens, the binder's casts produce types that cannot be assigned to the fields. Even apart from compilation, the layout will probably inflate the new classes, so the old casts would fail at runtime.

The fix is to change only the two fully qualified type names in the casts. The finder.findRequiredView and finder.castView calls stay exactly as they are, along with the ids (toolbar, fab_add) and the "field '...'" description strings. The other bindings use framework widgets (EditText, ImageView, ProgressBar, TextView) or plain View, and none of them change. I'm not restructuring the binder or switching to a different binding approach. Its job is just to mirror the field types, so a type-name swap is the smallest consistent change.

The same Toolbar swap is happening in the settings binder and across many other screens. The activity still imports android.support.v4.h.h, which is unclear and needs a look to confirm it resolves against the migrated dependencies. Layout XML that names the old widget classes probably needs the same update, and the Gradle dependencies have to provide appcompat and material. A test should open the search result screen and check that binding succeeds: toolbar and fabAdd should be non-null instances of the new classes, with no ClassCastException.